Inserting domain themes fails outright when a theme already exists for a domainId: the insert throws, and in a batch insert the whole transaction rolls back, so valid new themes are lost too. Existing themes should be kept as they are, duplicates skipped quietly, and the other themes in the same call still saved.

Right now the insertion adapter in DomainThemeTableDao_Impl builds an "INSERT OR ABORT" statement into `theme`. A row whose domainId is already stored makes the insert throw. The varargs insert runs inside beginTransaction, so setTransactionSuccessful is never reached, and endTransaction rolls back every element of the batch, including the ones that were fine. What I want is to keep the stored row and drop only the duplicate. So I'll switch the conflict strategy to OR IGNORE. I'm not using OR REPLACE, because that would overwrite the colours the user already has, and the goal is to keep them. The bind order (domainId, accent, primary, secondary, link) stays the same.

The transaction code itself doesn't change, but the comment on setTransactionSuccessful is now wrong. Duplicates no longer throw, so only a real failure rolls the batch back, and I'll reword it to say that. The DAO interface's @Insert annotation probably needs onConflict = IGNORE as well so the two stay consistent; I still need to check it. A test should insert a theme, then insert a batch containing the same domainId with different colours plus a new domainId. It should confirm the original colours remain and the new row exists.